The movie library screen's state and actions are split across several view model classes (collections, library and live settings), and the code that dismisses the add-collection dialog and updates screen state still expects the collections one. All of this should be handled through one movie library view model, so every reference agrees on a single receiver type.

Right now PlayerCommandReference takes a CollectionsViewModel, records CollectionsViewModel.class as the owner passed to super, and in both switch cases casts receiver to CollectionsViewModel before reading uiState. Once the library, collections and live-settings logic share one view model, that cast no longer fits the object actually passed in, probably failing with a ClassCastException. I considered keeping CollectionsViewModel as a thin subclass or alias, but then the owner class would still be wrong. So I retype the constructor, the owner class literal and both casts to MovieLibraryViewModel. The name "dismissAddCollectionDialog" and the descriptor "dismissAddCollectionDialog()V" stay, so I need to confirm the merged class really declares that method and a KW2 uiState field. The other classId's constructor needs the same check.

The lambdas, continuations, loaders and the case-12 dispatcher branch move to the same type together. A test should build the reference from a MovieLibraryViewModel, invoke it with classId 0 and 1, and check that uiState updates without a cast error.